The tag search presenter holds its TagRepository under names that point to an article search manager. The provider object is called SearchManagerProvider and the property is called searchArticleManager. Neither name matches what the code actually uses, and anyone reading the class has to check the type to learn that this is the tag repository. Please rename these so they describe the tag repository. Lookup timing and behaviour should stay exactly as they are.

Today TagSearchPresenter declares a private object, SearchManagerProvider, that implements Function0<TagRepository> and returns ServiceLocator.tagRepository(). It feeds that object to lazy for a property named searchArticleManager. The property is used in two places: fetchPopularTags when popular tags load, and searchTagsByKeyword for keyword queries. The type and the comment already say this is the tag repository, looked up from ServiceLocator on first use. The names are the only misleading part, probably left over from an earlier article-search design. I'll rename the object to TagRepositoryProvider and the property to tagRepository.

I'm keeping the named provider object and the lazy delegate rather than folding them into an inline lambda. That keeps this a pure rename and leaves the deferred lookup exactly as the comment describes: not at construction, on first use. Both members are private, so nothing outside the class can reference them. I still need to search the file for any other uses of the old names, and probably any tests that reach them through reflection. Nothing else should change: the loading and empty-list calls, the popular-tag header, and the query arguments to searchTagsByKeyword (query, two empty lists, 30, null) all stay as they are. A test should check that the repository is not requested from ServiceLocator at construction, and that both the popular-tag fetch and the keyword search still go through it.